In SmartConnectService, the comment explaining why RSSI_INVALID is the default for the stored SoftAP RSSI has a first line that runs past the line-length limit the rest of the file keeps to. It should be rewrapped so it reads cleanly and stays consistent with the file's style.

The comment sits just before the reads of the stored SoftAP RSSI preferences. Those reads, for both the 5 GHz and 2.4 GHz keys, use WifiNetwork.RSSI_INVALID as the fallback. The comment's first line packs "matching the default written when a" onto one line, which overruns the column width the surrounding comments keep to. All I want is to break that line earlier, so "when a network's metrics are reset." starts the second line.

The wording stays exactly as it is. The getInt calls, the key strings and the RSSI_INVALID fallbacks all stay the same. I'm not moving the comment or turning it into a Javadoc block, since it describes local logic and not an API. Nothing else depends on a comment, so no other change is needed. No behaviour changes, so there is nothing for a test to pin down beyond the existing build still compiling.